The popover fragment in the issue screen has been renamed to PopoverDialogFragment. Its Dagger subcomponent still references the old PopoverFragment type, so the issue activity's popover injector no longer matches the class and breaks the build. The injector needs to target the renamed fragment again.

The subcomponent IssueActivityModule_ContributePopoverFragment$PopoverFragmentSubcomponent extends AndroidInjector<PopoverFragment>. Its nested Builder extends AndroidInjector.Builder<PopoverFragment>, and it imports that class from ui.norlator.issue. With the fragment now called PopoverDialogFragment, that import and both type arguments point at a class that no longer exists. The fix is to switch the import, the injector's type parameter, the Builder's type parameter and the Javadoc mention to PopoverDialogFragment.

I am deliberately keeping the interface name, with its ContributePopoverFragment and PopoverFragmentSubcomponent parts. The neighbouring subcomponents in this rename pass do the same, for example the ArticleFragment one now injecting IssueFragment. Renaming the interface would also require renaming whatever refers to it. The contributing module method and its multibinding key probably need a look so they use the new fragment type too. A build plus a check that the popover gets its dependencies injected at runtime would confirm the wiring.